Every call into the viewer interface goes through a cast of the shared frame reference to JFrameTelnet, written as ((JFrameTelnet)m_jft).m_iv. This happens in the power-control dialog, the macro dialogs and the preference property sheets. The casts are noise and hide the real call. They should go, and the power, preference and macro calls must keep working exactly as they do today.

In this dialog, the power-off, power-on and power-cycle worker threads each reach the viewer interface by casting m_jft to JFrameTelnet, and so does the poll in ThreadGetPowerStatus.performTask that reads getPowerState. The same cast appears across the macro datastore model, JDialogMacros and the general and terminal preference pages. Those places already read m_jft.m_propertiesUser, m_jft.m_propertiesGlobal, m_jft.m_bTelnet and m_jft.m_bAdministrator with no cast. So the cast probably exists only because of how m_jft or m_iv is declared. If the reference m_jft holds is already typed so that m_iv is reachable (likely the frame type itself, or a base that now carries m_iv), the cast is redundant, and I can call m_jft.m_iv directly everywhere. I still need to confirm the declared type of m_jft in each class, and where m_iv lives, before dropping the cast.

The calls and their arguments stay the same, including the static JFrameTelnet.m_szDeviceId. Existing behaviour stays as it is: the power buttons are left enabled until the next poll, and a nonzero save return code still closes the window or throws ExceptionRequestFailed. This is a compile-level cleanup. The main check is that every caller builds without the cast, including the files I haven't opened yet. A quick run of the power actions and the preference saves should show the same return codes and traces as before.